In the room-join logic of ChatRooms, the result of pulling a player out of their current room is held in a variable called `response2`. The name says nothing about what it holds. It should get a descriptive name so the join flow is easier to read and maintain, with no change in behaviour.

When a player who is already in a room joins another one, the code first calls `removePlayer(uuid, false, false)`. It stores the resulting HashMap<Boolean, String> in `response2`. If the entry under `true` is non-null, that message is sent to the player after colour-code translation. Otherwise the `false` entry is sent. The numeric suffix suggests a second response, but it is really the outcome of leaving the previous room. That makes the method harder to follow next to whatever response it builds for the join itself. I'm renaming it to `leaveResponse`, which says exactly what it represents.

This is a local rename only. The same calls, keys and messages stay in place, and it cannot clash with any name outside this block. No other code needs to change. A test would only need to confirm that the leave message a player receives when switching rooms is unchanged.